A client in another process has no way to talk to the backup account manager service. It can't turn the service's binder into a usable BackupAccountManager. We need callers, local or remote, to get and set the backup account through the binder, as other GMS services allow.

Right now BackupAccountStub is an abstract Binder. Its private BackupAccountProxy holds an mRemote field, but nothing ever sets it. The stub never registers its descriptor and never returns itself as the binder. So callers can't obtain a BackupAccountManager from an IBinder, and the proxy can't be built around a remote binder. I'll follow the usual AIDL shape. The stub constructor attaches itself under "com.google.android.gms.backup.IBackupAccountManagerService", and asBinder returns this. A static asInterface returns null for a null binder and returns the local object when queryLocalInterface finds a BackupAccountManager. Otherwise it wraps the binder in the proxy, which gets a constructor storing mRemote.

I'm not writing a separate lookup helper, because the descriptor-based local check already avoids needless marshalling inside the same process. A test should hand asInterface a plain Binder that has no local interface and forwards onTransact to the real service. That forces the proxy path. Through it the test sets an account, reads it back, clears it with null, and checks the service itself ends up with a null account.